The JSON adapters import Apollo's CustomScalarAdapters under the alias AdapterContext. That hides the real type and makes the signatures differ from the Adapter interface they override. Every adapter should use the real name directly, so the code reads plainly and matches the library's own API.

Right now each adapter in app.adapter, and at least one in app.adapters2, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It then types the customScalarAdapters parameter of fromJson and toJson with that alias. This adapter, LockedSettingAdapter for CameraMovement, does the same. The alias brings no disambiguation that I can see: CustomScalarAdapters is the name in Apollo's Adapter interface, and the parameter is already called customScalarAdapters. Anyone reading or grepping has to map AdapterContext back to the real type.

The fix is to drop the alias from the import and use CustomScalarAdapters in both override signatures. The type is the same, so the parsing logic, RESPONSE_NAMES and write order stay as they are. I could keep the alias and document it, but that leaves the mismatch in place. A typealias in a shared file would just move the indirection. The same edit has to go into every sibling adapter, and I should grep for any leftover AdapterContext use in the others. No behaviour changes, so a clean compile and the existing round-trip tests are what should hold.